On the film order detail screen, an unpaid order's test only checks that the bottom action bar is visible. It does not check which buttons inside it are actually on screen. The screen should show pay-now and cancel for an unpaid order and hide delete. The test must pin this down so a layout regression is caught.

Right now the film order detail test asserts that ll_film_order_seat_detail_bottom has VISIBLE visibility and stops there. That passes even if the individual buttons inside the bar are gone. It also passes if the bar sits under a hidden ancestor. I want checks on the buttons a user actually sees. For an unpaid order, tv_now_order and tv_film_order_seat_detail_cancle_order should be shown, and tv_film_order_seat_detail_delete_order should not. I use isShown() rather than getVisibility() because isShown() also takes the ancestors into account, so a hidden parent can't hide a regression.

The bar-level check becomes redundant, so I drop it, along with the android.view.View import it needed. I add the assertFalse import. The sibling test for show orders gets the same button-level checks, and the one for palace orders checks that pay-now and cancel are shown. Whether the film detail screen's layout and binding code really hide delete for this unpaid state probably still needs a look. The countdown and price assertions stay as they are.